The UI test helpers are flaky and sometimes fail for the wrong reason. First, clicking a button by its label fails whenever the same label appears more than once under a view, for example when a bottom sheet or dialog shows a button over a screen that has a button with the same text. Such clicks should press the button drawn on top. Second, waiting for background work to settle sometimes returns while coroutine work on the default dispatcher is still running. Tests then read state that is not ready yet. Both helpers should behave reliably.

`click` finds every semantics node whose Text matches, walks up each one to the nearest ancestor with OnClick, and then calls `.single()`. When a sheet is open over a screen that carries the same button text, there are two clickable matches, so `single()` throws even though the intent is clear. The node that is drawn last sits on top, which is the one a user would press. I'll take `.last()` and update the KDoc to say so. This assumes `nodes(view)` returns nodes in draw order, and I still need to confirm that. I prefer this over making callers pass a narrower root, because a sheet's button over the screen's is a normal case for these tests. The label text in other tests ("OK", "2 items") is also changing to match what the UI renders.

`workInFlight` runs a regex over `Dispatchers.Default.toString()`. That string probably doesn't contain the scheduler's counters ("CPU = …", queue sizes, "CPUs acquired"), so the regex never matches and busy Default work goes unnoticed. The counters are probably in the `toString` of the `coroutineScheduler` field on `SchedulerCoroutineDispatcher`. Reading that field through reflection is brittle if kotlinx.coroutines changes, but this is test-only code, and a failure would be loud. As a backstop I'll also treat a RUNNABLE thread named "DefaultDispatcher-worker…" as in flight. Parked workers aren't RUNNABLE, so idle pools won't keep `settle` waiting forever.

A test should pin down two things. First, a click with a duplicated label under a dialog hits the top button. Second, `settle` doesn't return while a Default-dispatcher job is still running.